The powerup spawner in the map editor has fallen out of step with the rest of the editor. Its header panel differs from the one goals use for position editing. Its "Types" list goes through a separate logging wrapper instead of the field binding every other setting uses. It also calls crate methods that no longer match the renamed renderable bounds API. The spawner should edit, cull and draw like the other map objects: a consistent position editor, a multi-select list of power-up types, and correct visibility after moves.

Today PowerupSpawner adds a SpawnerHeader panel. Three of its settings go through FieldBinding, but "Types" goes through a LoggedComponent that takes the ListProperty and PowerUpType.allValues. After a move, setPosition rounds the crate position and calls refresh(). collect queues the spawner only when isVisibleIn(rect) holds. render fills and strokes getPointsWorld(). Renderable's abstract reset() is becoming updateBounds() across Countdown, EntityContainer and the others, and ListProperty now reads its crate through the spawner's getChild() with a getValue() accessor. The spawner has to follow those changes, or it drifts from the shared bounds path and probably stops compiling.

My plan is to give the spawner the same position editor that GoalEntity switches to, so both map objects edit position the same way. "Types" becomes a regular FieldBinding whose field is a multi-select list over PowerUpType.allValues, which drops the one-off wrapper. After a move I call updateBounds() on the crate. For culling I test getBounds().intersects(rect), the generic Renderable contract, rather than a crate-only helper. This keeps the visibility test consistent with how EntityContainer refreshes bounds before sorting. Drawing uses getVertices() for both the fill and the white outline, so both still come from the same point set.

Edge cases: bounds must be refreshed after the rounding, or the intersect test uses stale coordinates. The binding relies on the child being a PowerupCrate, and ListProperty's cast throws otherwise. A test should move a spawner and check that the crate lands on rounded coordinates, that collect reports it only when its new bounds overlap the rect, and that choosing several types in the editor writes them through setSpawnTypes.